The Robolectric "jobs" tests, ProgramEditJobsTest among them, each do the same user actions by hand. Every one signs in with a spelled-out email, password and role. Every one taps list rows by building the row view and calling performItemClick. Every one reaches into the latest dialog's views to press an option by its text. This copy-paste makes the tests noisy, and each copy differs slightly from the others. The tests should read as the user steps they stand for, such as "sign in as the practitioner", "tap row 1" and "choose Save and Publish", and these steps should have one shared definition.

ProgramEditJobsTest signs in by calling TestSupport.signIn with the application context and the literal strings "practitioner@example.com", "practitioner1" and "practitioner". To pick an exercise it calls rows.performItemClick with rows.getAdapter().getView(1, null, rows) and 1 as both the position and the id. To finish, it casts the latest ShadowAlertDialog's view to a ViewGroup, loops over the children, and clicks the TextView whose text equals "Save and Publish". HabitTemplateJobsTest does the same things in its own way. It has a private recursive find over the decor view, and it casts to AlertDialog to press BUTTON_POSITIVE. ClientJobsTest also repeats the sign-in. Spreading the steps this way is what makes the tests hard to read and slow to fix.

I'm moving these steps into TestSupport as small named helpers. signInAs(who) relies on the seed-user convention that the email is who + "@example.com", the password is who + "1" and the role has the same name. tapRow(list, position) makes the adapter's row and clicks it, using the position as the id, which matches what this test passes today. clickInDialog(text) finds the option in the latest dialog by its text. I also add confirm, waitForRows, waitForToast, loaded, find and started, because the other test files need them. A base test class is another option, but static imports fit the way TestSupport is already used and don't force any inheritance on the tests.

There are edge cases to watch. clickInDialog has to search the dialog's whole view tree. The flat loop here only checked direct children of a ShadowAlertDialog. The habit test's recursive find worked on ShadowDialog's decor view. A recursive search over the latest dialog covers both cases. confirm has to handle both the framework AlertDialog and the support-library one, because the habit test used the v7 class. tapRow takes AdapterView<?> so that grids work too. Once these helpers are in use, several imports here become unused: ViewGroup, TextView, ShadowAlertDialog and the old signIn static. RuntimeEnvironment stays, because the test still imports it.

This is a refactor of tests, so the check is that the tests still pass with the same behaviour. The editor must still finish with RESULT_OK after "Save and Publish", and the row at position 1 must still return its exercise. Each helper should fail loudly when its target is missing rather than do nothing. Otherwise a tap that never happened would show up later as a confusing timeout inside waitFor.